In NQ17_DoQuesRecordActivity, the code that picks the second-category title uses the opaque local names d1 and s2. That makes the error-only and favorites-only branches hard to read and review. They should get descriptive names with no change in behaviour, matching the naming cleanup in the adapters and callbacks.

Right now the method sets an int d1 to R.string.bp09_filter_errors_only_title when examType is ERRORQUESDB or VIPERRORQUES. It sets d1 to R.string.bp09_filter_favorites_only_title when examType is FAVEXAMTYPE or VIPFAVQUES. It then fills s2 with getString(d1) and writes s2 into secondCategoryTextView. Neither name says what it holds. I'm renaming them to titleRes and title, since one is a string resource id and the other is the text shown.

I'm keeping this a rename only. I could fold the getString call into the text assignment or drop the int entirely, but that would reshape the code for no real gain. Keeping the control flow the same means the other exam types still end up with an empty string, and seconLayout's visibility is untouched. Both variables are local, so nothing else needs to change. A check should confirm that the error-type and favorite-type exams still show their titles and that other types show empty text.